The BYU geometry loader fails badly on truncated or malformed files. If the file ends early (an empty file, or one cut off in the header, part list, vertex block or connectivity block), reading throws a NullPointerException instead of reporting a problem. It should emit a warning that says which section is missing and report failure, the way other parse errors are handled. Separately, the input stream is only closed when reading finishes normally, so an exception during read leaves the file open. The stream should be closed in every case.

The static loading entry point opens a reader, calls `loader.read(in)`, sets the name on the first geometry, and only then closes `in`. If `read` throws, the close is never reached and the handle leaks. I'll wrap the read in try/finally and close there, still swallowing the IOException from close as before. The name-setting stays after the block, since it only runs on success anyway. `geomArr` becomes a plain declaration assigned inside the try. If `read` throws, the exception still propagates as it does now. The only difference is that the stream gets closed first.

The parser pulls lines through a `StreamTokenizer` with `eolIsSignificant(true)` and reads `st.sval` right after `nextToken()`. At end of input, `sval` is probably null. The code then calls `line.endsWith(" ")`, `line.length()` or `st.sval.length()` on it, and that is the NPE. Each place a new line is fetched needs a null check. That covers the header, the part list, both vertex paths (fixed-width substrings and the tokenized `StringReader` path), the first connectivity line, and each continuation line inside the connectivity loop. Every one of these sits in a method that already returns a boolean. Returning false with a `PsDebug.warning` fits how failures are reported there. I'll make each message name the section, plus the vertex or entry index where one is known, so a user can see roughly where the file was cut.

I could instead catch NullPointerException around the whole parse. I won't, because that would also hide real bugs and lose the location. I could also write a helper that advances and checks in one call. The checks appear in different loops with different indices in the message, though, so inline checks are simpler. This work doesn't cover lines that are present but too short for the fixed-width `substring` calls, or number formats that fail to parse. Those can still throw, and I'll leave them as they are.

Tests should feed in an empty stream, and streams cut off after the header, inside the part list, midway through the vertices, and inside the connectivity list. Each case should return false or null without throwing. A test should also check that the stream is closed after a read that throws, for example by using a stream that records calls to close.